The bomb-hit message in the game canvas ("555,被炸到了,疼啊") uses a hardcoded ARGB purple literal for its shadow-string color, not the project's shared color definitions. It should use the common named purple, so the color stays consistent with the rest of the UI and can be changed in one place.

When a bomb is caught, the explosion branch draws explodeSprite at BabyPool.bombX/bombY. It then calls Tools.drawShadowString with Data.fontBold3, centred at Data.SW_HALF and GameData.offScreenY + 80. The color argument is the raw literal 0xff8849ba. That magic number hides what the color means. If the palette changes, this call would be missed unless someone greps for the hex value. The project already has a GameColor holder, so I'll pass GameColor.COLOR_PURPLE instead of the literal.

The open question is whether COLOR_PURPLE holds exactly 0xff8849ba, alpha byte included. drawShadowString may treat the high byte as alpha or ignore it. I need to check the constant's definition first so the rendered text stays the same. Nothing else in this branch changes: position, anchor, font, and the else-branch reset of catchedBombIndex all stay as they are. A visual check that the message keeps its purple is enough.